Several listener interfaces have numbered names that say nothing about what they receive, such as StatusCallback2, StatusListener10 and SyncListener4. This makes registration code like FITHandler.addListeners hard to read and easy to get wrong. The interfaces should be renamed after the message kind each one handles.

In FITHandler.addListeners the same MesgVisitor is registered once for each of seven message kinds. Four of the listener types already have descriptive names (ActivityMessageListener, FileIdMessageListener, LapMessageListener, ChangeCallback), but three are called StatusCallback2, StatusListener10 and SyncListener4. From their names alone I cannot tell which message each one carries. I plan to rename them to FitMessageBaseListener, DeviceInfoMessageListener and SportMessageListener, in line with the existing *MessageListener pattern. Wrapping or aliasing the old names would leave the confusion in place, so a straight rename is better.

The same vague naming appears elsewhere. EventDispatcher implements StatusCallback2, SampleAccumulator uses UpdateCallback2, and WellnessSyncCallbackHandler holds SyncListener3 in lists keyed by device address. Every implementer and call site has to move to the new names together, or the build breaks. Behaviour must not change. The one thing to pin down is that the code compiles and addListeners still registers the visitor for all seven kinds.